The loan account form's test fills in the name, total and balance, then moves on. It never checks the loan type. Picking a type from the loan type sheet should show the chosen type on the form, and a test should make sure that regression cannot slip through.

Today the loan test in AccountsTest types "Car loan", 10000 and 8000, taps next_button, and expects the same form to stay shown. Nothing exercises loan_type_row or the sheet it opens, so a broken type picker would pass. I want to tap the row, let the main looper run, and find the sheet. I probably look it up as the first child fragment of the fragment in fragment_container. Then I tap the "Home loan" row with the existing row helper and check that input_loan_type_name reads "Home loan".

A few things need a look. The sheet must list "Home loan" in the test data. I am also assuming the child fragment manager holds only that sheet at index 0, which is fragile. AccountBaseFragment now replaces getId() rather than fragment_container, so the lookup in the test may need to match wherever the form is hosted. The existing assertSame after next should keep holding.